The option menu handler that opens the Intruder Selfie and Trick Password screens reads and clears its "hint" flags through `com.tormerio.a.f.p.a()` and its one-letter methods `a` and `b`. Someone reading it cannot tell which call reads a boolean and which writes one. The same calls are spread across several other classes. The wanted result is one readable preferences accessor with descriptive method names, used everywhere. Stored keys, defaults and click-time behaviour must stay exactly as they are, so existing users keep their hint and setting state.

Today OptionMenuItemClickListener touches two preference keys. On the intruder selfie item it reads PREF_KEY_HINT_INTRUDER_SELFIE (default false) and passes the value as an intent extra. On the trick password item it reads PREF_KEY_HINT_TRICK_PASSWORD (default false) to choose the event label, "WithYellowPoint" or "WithoutYellowPoint". It then writes false before calling updateSettingsIcon. All of this goes through `p.a().a(key, def)` for reads and `p.a().b(key, value)` for writes, and nothing at the call site says which is which.

I am switching to the Preferences singleton in commons.utils, using getInstance(), getBoolean and putBoolean. It probably sits over the same backing store; that needs a check before I rely on it, or old values will be lost. I am only swapping names at the call sites. I am not adding a wrapper in this class, because the same pattern shows up in CallManager, PrivacySmsManager, WifiSecurityManager, LockBaseActivity, IntruderSelfieActivity and the switch listener, so the fix belongs in one shared place. Order matters in the trick password branch. The read must happen before the write, and the write must happen before updateSettingsIcon, so that the logged event shows the state before the click and the yellow point disappears at once. I am keeping that order. The intruder selfie extra still reads the flag at click time and does not clear it; IntruderSelfieActivity clears it.

A test should cover the trick password item in both states. With the hint set to true, it should log the "WithYellowPoint" label and leave the hint false afterwards. With the hint unset or false, it should log the "WithoutYellowPoint" label. The intruder selfie item should put the current hint value into the extra unchanged.